The view model has two per-call fetch methods whose names end in "2", `getResourceList2` and `getDaySettingList2`. Those names don't say how they differ from the shared-field versions. Give them names that say what they do, so callers can pick the right one. Behaviour stays the same.

In `TourRequestViewModel`, `getResourceList2` and `getDaySettingList2` each build a fresh `MutableLiveData` per call. They fill it from the request and leave the shared `resources` and `daySettings` fields alone. The doc comments already say this, but the "2" suffix hides it. A reader can't tell whether the method is a newer version, a duplicate or something else. I'm renaming them to `getResourceListAsync` and `getDaySettingListAsync`, because each call hands back its own LiveData that is filled later. The signatures and bodies stay as they are. The doc comment on the day-settings method mentions the resource method by name, so it changes too.

The rename has to reach every caller. That means the nested three-month day-setting chains in `TourConfirmActivity` and `TourDetailsActivity`, the store-resource loads in both activities, and the `days` helper in `TourTest`. I should search the project for any other use of the old names. No new test is needed, because the existing `TourTest` path still runs the day-setting call and would break the build if a call site were missed.